The sticker-handling code in PhotoEditActivity has leftover statements that compute values and throw them away. One calls getAbsolutePath in the thumbnail loop, and another calls registry.size() after adding a sticker. They do nothing and mislead readers, so they should go without changing behaviour.

When the thumbnail list is refreshed, the loop over the sticker directory adds each folder's thumb.png path as a FlaggedString. It then calls file.getAbsolutePath() again and discards the result. When a sticker comes back from TextStickerActivity, the code tags the view with the registry size, appends a ViewEntry, and then calls registry.size() with nothing done to the value. Both calls are pure reads with no side effects. Deleting them leaves the tag index, the registry order, the drawable setup and fitToCanvas unchanged. I am not replacing them with something like a logged value, because nothing reads them.

The same leftover pattern appears in EndTitleActivity, StartTitleActivity, SingleImageVideoActivity and CreateVideoService, and I am cleaning those up together. No test needs new assertions. The existing behaviour to keep is that each thumbnail path ends in "/thumb.png" and each new sticker's TagId equals the registry size before it is added.